The writer methods in ModelInfoWriter often leave their target files on /sdcard empty. Each one reopens the file, which wipes the old contents, and the new text frequently never reaches disk. On API 28 and above, the process-name methods (suffixes 2404, 136, 4538 and 6853) write nothing at all, only older devices get those files. The birth-year methods can also be a year off around New Year. Every method should reliably leave its expected text in its file on every supported API level and on any calendar date. The same problem appears in the sibling writer classes.

Each writer method follows the same pattern. It checks that a file under /sdcard exists, opens it with a new FileWriter without the append flag, calls append with a value and a numeric suffix, and then returns. The constructor truncates the file right away. The appended text, though, sits in the writer's internal buffer, and nothing ever flushes or closes the writer. Whether the bytes land depends on finalization timing, so the usual result is an empty file where the suffixed value should be.

The fix is to close the writer after the append in every one of these methods, including the writes inside the pre-28 cmdline branches. Closing flushes the buffer and releases the descriptor. I could restructure each method around try-with-resources. That would also cover the case where append throws. But these methods are near-identical copies, and the same fix is going into ArkInfoWriter, Server68Presenter, Character67Naming and others. I'd rather keep the shape of every method aligned and keep the edit mechanical, so each call site is easy to review against its siblings. The existing IOException handler still catches a failure in close.

The process-name methods have a second gap. When Build.VERSION.SDK_INT is 28 or more, they call Application.getProcessName() and throw the result away. The javadocs even say that no file is written on those versions. The file-writing logic exists only in the else branch, which reads /proc/<pid>/cmdline. I'll keep the returned name and give the API 28 branch the same behaviour as the old path. That means the same /sdcard/pid_<suffix>.txt path, the same exists() guard, the same name-plus-suffix text, and a close. I considered moving the shared write into one helper called from both branches. That would depart from how every other method in the class is laid out, so for now I'm duplicating the small block. The javadocs that promise nothing is written on newer APIs have to be corrected at the same time.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat that pattern means week year, not calendar year. In the last days of December it can already report the next year, and early January dates can report the previous one. Subtracting the suffix from that value then gives an off-by-one result for part of the year. Changing the pattern to "yyyy" fixes it. The subtraction stays as it is. With suffixes like 2138, 7307 or 9930 the result is zero or negative, and that flows into the written text unchanged.

For edge cases: every method keeps its exists() guard, so a missing file is still skipped and never created. A null process name would still concatenate as "null" followed by the suffix, just as on the cmdline path. If the file exists but can't be opened or written, the catch block prints the stack trace as before, and close simply won't run on that path.

A test should create each target file, call the method, and read the file back. It should assert that the contents are exactly the value followed by the suffix, with no leftover earlier contents. For the process-name methods it should run under both an SDK below 28 and one at or above 28, probably through a framework that can pin the SDK level, and check that the file is populated in both cases. For the birth-year methods, the written number should equal the current calendar year, as reported by Calendar.YEAR, minus the suffix.